Every row in the new-game booking list shows "1月1日" as its date/status, whatever the game. Tapping any row opens the booking detail for game "102". Each row should instead show that game's own test status, highlighted, plus its reservation count. Tapping a row should open that game's detail.

Right now onBindViewHolder in ItemNewGameBookingViewProvider builds the time line from the fixed string "1月1日". It appends "·N人预约" only when getBookcount() is above 0. The same literal is passed as the coloured prefix to StringUtil.getColoredText, so the bg_blue part is always that placeholder. The click listener also passes the literal "102" to GameBookDetailActivity.start. These are leftovers from stubbing the layout. Now that the booking list opens from the home column's 更多, they show up as wrong data.

I'll use item.getTeststatus() both for the text builder's start and for the coloured prefix. That way the highlighted part still matches the start of the full string. The click will use item.getGameid(). A null teststatus would make append add "null" and would probably break the colouring, so the bean's data needs a look. A test should check row texts such as "12月28日 首发·12850人预约". It should also check that tapping that row puts "113" in the detail intent.